The documents tests never cover a driver who adds a PDF while the phone is offline. Today nothing checks what happens in that case. The document should wait in the offline queue, its row should say there is no internet, and nothing should reach the backend. Once the connection returns, the file should upload on its own, its row should show as a normal uploaded document, and it should land under the right tenant. The test should also confirm that the type chooser offers every document type except the rate confirmation, which USX loads never take.

The test class already runs the documents tab against a simulated backend. It has helpers: `onlineDocs` fetches a load's documents through `AppApi.fetchDocuments`, and `pdf` writes a scratch file into the cache dir. The existing tests cover online flows such as deleting a lumper receipt. No test puts the device offline and then adds a file, so the queue path goes unchecked: the state a queued row shows, the worker that sends it later, and the tenant it ends up under.

To go offline in Robolectric I capture the active `Network` and `NetworkInfo` from `ConnectivityManager`. I clear the active info, fire `onLost` on every registered network callback, and wait for `App.instance.isInternetConnected` to turn false. Only then do I open the chooser. Doing that by hand is better than relying on some global offline switch, because the app's own connectivity tracking stays the thing under test. Coming back online reverses it: I restore the info and fire `onAvailable`.

One snag is location. Choosing a type probably triggers a location request before the picker opens, and with no fix it waits its 30 seconds, which would make the test slow. So I'll add a small helper that calls `simulateLocation` on every enabled provider. It reports a fresh fix with an accurate timestamp and `elapsedRealtimeNanos`, so the app treats the fix as current. Because the helper loops over `getProviders(true)`, it doesn't depend on which provider the app asks.

The test goes in order. First it checks that the chooser offers each `DocumentType` except `RATE_CONFIRMATION`, comparing by title. It picks packing slip and reports the location. It chooses "upload PDF files" without settling, then answers the picker. It waits for a row whose texts include both the packing slip title and the no-internet string. The 3.5 s settle matters. It gives the app time to upload by mistake, so the check that the backend has no packing slip actually means something. I restore the network info before that check, but the callbacks still say the network is lost. That way the check also covers the case where only the info comes back.

After `onAvailable`, I wait up to 30 s for the backend to list the packing slip. Then I wait for the row to show just its title, with the offline note gone. Last, I assert that the uploaded document's `tenant_id` is "car_prairie". That pins that the queue worker sends the tenant from the queued entry instead of some default.